The shared list of reel videos, whose first entry is the video being edited, currently sits in the old `reel` package under the name `ReelVideoStore`. It is being moved into the new video-frames package, next to the thumbnail capture types, and renamed. The trim-with-AI editor still refers to the old name. It needs to use the relocated registry so that it keeps building and keeps loading thumbnails for the edited video.

The activity imports `reel.ReelVideoStore`. When it opens in AI mode, and also in the effects branch that sets `editorMode` to 2, it takes `videos.get(0)` as a `ReelVideoInfo`, builds a `ThumbnailLoader` from it and assigns that to the editor session. The object is moving to `app.videoframes` as `ReelRegistry`. Its contents stay the same: a `@JvmField` `ArrayList<ReelVideoInfo>` named `videos`. Only the import and the two call sites in this activity need to change.

I am not keeping a forwarding alias under the old name. The package is being reorganised, and two names for the same list would invite confusion about which one is populated. `ThumbnailLoader` still comes from `reel`, so that import stays as it is. Other users of `ReelVideoStore` probably exist elsewhere in the project and need the same rename; I should search for them. The `ReelVideoInfo` model is also changing, with `tag` becoming `uniqueId` and new speed-part fields. That does not touch these lines.

A test should open the activity with `fromAI` set, and also in the effects mode. It should check that the session's thumbnail loader is built from the registry's first video. An empty registry would still make `get(0)` fail, the same as before the move.